Audio clip time labels are built through a loose `formatTime` extension on Long. Time formatting in the chat UI kit should live in one shared formatting helper. The prepared listener, the completion listener and the audio view model should all call that helper, so duration and playback labels stay consistent and can be found in one place.

Today PreparedListener sets the view model's timeText from `duration.toLong().formatTime()`, which is a top-level extension in the chat UI kit helpers package. It does this when the MediaPlayer is prepared, after resetting progress and storing the duration. CompletionListener and AudioPlayerViewModel2 use the same extension when a clip ends, on each progress tick, on reset, in setDuration and after a seek. I am moving time formatting onto a single TimeFormatter object. The new message store also needs that object for `startOfDay` when it groups messages by day. So the duration label should come from `TimeFormatter.formatDuration` too, and not from a second free function kept next to it.

In this file the work is just swapping the import and the one call site. The Long conversion stays, so the output should be the same if `formatDuration` keeps the old formatting. I still need to confirm that. Every other `formatTime` caller has to change at the same time, or the build breaks when the extension goes away. A test should pin down that `formatDuration` matches the old output for zero, sub-minute and multi-minute values, and that preparing the player sets timeText to the formatted duration.